In ArrayUtils, the lambdas in toLinkedMap, the unordered map variant beside it, and the two key/value map helpers (one of them toMapValue) name their element parameter `T`. That is the same name as the methods' generic type parameter, so anyone reading `function.apply(T)` or `key.apply(T)` has to stop and work out whether it means a type or a value. Inside the natural-order comparator, a private helper called `set` builds the character key for an element, which reads like a setter. These names should be clear and should not clash. Behaviour must stay exactly the same.

Each list-to-map helper here runs `list.forEach(T -> ...)`, and `T` is also the generic type parameter of the enclosing method. In a lambda, `T` as a parameter name compiles and shadows nothing a reader expects. But `function.apply(T)` and `resultMap.put(function.apply(T), T)` look like a type passed where a value belongs. The same pattern shows up in the two key/value helpers, where `key.apply(T)` and `value.apply(T)` each appear twice. The comparator class has a private method `set(T item)` that returns a `char[]`. It builds that array from `fn.apply(item)`, run through `convertChineseNumToArabicNum`, for use in `compare`. The name `set` describes none of this.

The fix is a pure rename. The lambda parameter becomes `item`, which matches the name the comparator helper already uses for a single element. `set` becomes `keyChars`, because it produces the character key that `getOrder(s1, s2)` compares. I considered deeper cleanup while I'm here, since the code itself invites it. Each of these loops calls `function.apply`, `key.apply` or `value.apply` twice per element, and the comments on toLinkedMap and the first key/value helper say so outright. The comparator stores `s1`/`s2` in fields shared across calls, and its comment warns that one instance must not serve two sorts at the same time. Folding the duplicate applies into locals would change how many times user functions run. Making `s1`/`s2` locals is a separate decision too. I'm leaving both alone so this change stays a rename with no behaviour change, and the existing comments still describe the code accurately afterwards.

The edge cases are all about keeping things identical. Empty elements must still be skipped through `ObjectUtils.isNotEmpty(item)`. A null key from `function.apply` must still be skipped in the first two methods. The key/value helpers must still skip empty keys and empty values. A repeated key must still end with the later element. The linked variant still keeps the key's first insertion position. The renamed helper still returns whatever it did for a null item or an empty `fn` result. I'm only changing its name and its two call sites in `compare`.

Nothing else should need to change. `set` is private to the anonymous or inner comparator, and lambda parameter names never leak out. It would still be worth a quick search for any reflection or string reference to a method named `set` on that comparator, though that is very unlikely.

Tests should fix the current behaviour in place. For toLinkedMap that means iteration order, last-wins on duplicates, and skipping of null keys and empty elements. For the key/value helpers it means skipping empty keys and values. For the natural-order comparator, a sort of strings containing Chinese numerals should produce the same order as before.